The device section of the main screen gets its Refresh, Bind and Unbind button labels from an object and properties with opaque names such as `ComposableSingletons$DeviceSectionKt` and `lambda$661188623`. Nobody can tell which label a call site uses without opening the definition. The shared labels should have readable, descriptive names, and each button should keep exactly the text and styling it has now.

In `MainScreen`, three `TextButton`s take their `content` from the shared label object. The refresh button calls `permissionManager.deviceList`. For a device that is in `state.boundDevices`, the unbind button launches `unbindDeviceAction`. Otherwise the bind button calls `requestPermission`. Both the bind and unbind buttons are disabled while `busy`. Each button refers to its label by a backtick-quoted numeric name, so the only way to know which button shows "Unbind" in the error color and which shows "Bind" is to open the definition. That makes the code easy to misread and easy to swap by accident.

I'm renaming the object to `DeviceSectionLabels` and its properties to `refreshLabel`, `unbindLabel` and `bindLabel`. Each label stays a `@Composable RowScope.() -> Unit` value, so it still fits the `TextButton` content slot with no wrapper. Only the references change, so the onClick handlers, the `enabled` flags and the bind/unbind branch on `boundDevices` all stay as they are. The log section's labels have the same problem and get the same treatment, along with their uses in `LogSection` and `FullLogDialog`. I still need to search for any other reference to the old object names. A UI test should check that bound devices show the Unbind label in the error color and unbound devices show the Bind label.